When someone writes a comment on a board post, the new comment goes straight into the list with no author nickname. It stays that way until the comments are fetched again, so the user's own comment briefly looks anonymous. The freshly written comment should show the signed-in user's nickname right away, like other comments do.

Today PostCommunityCommentWriteUseCase builds a local CommentItem from the write result so the list can show the new comment without a refetch. The item has the comment id, the request text and "now" as both created and modified time. Its CommentAuthor is filled with only the user id from GetUserIdUseCase. The other three author fields are null, including the nickname slot the list displays. The server result carries no author data, so the use case has to supply the nickname itself. I'll inject GetUserUseCase and pass getUser()?.nickName into that slot. The other two author fields stay null, since I only need the name. The safe call matters: if no user is loaded, the nickname falls back to null, as it does now, and the write never fails over it.

The constructor gains a parameter, so the generated ActivityInjector factory has to build a GetUserUseCase from the launch user repository and pass it in. Other call sites, such as test fakes, probably need the same update. A test should pin down that a successful write returns an item whose author carries the current user's id and nickname. A second test should cover a missing user giving a null nickname while the write still succeeds.